The countdown formatter's `invoke` takes a parameter called `timestamp`, which suggests an absolute point in time. The value is actually a count of whole seconds remaining, and the formatter splits it into days, hours, minutes and seconds. Readers and callers can easily pass an epoch value by mistake. The parameter name and its doc comment should say that it is a remaining duration in seconds.

`CountdownFormatter` is a `(Long) -> Unit` that fills text views on a `BaseViewHolder`. If the value is zero or less, it hides `tv_day` and sets the hour, minute and second fields to "00". Otherwise it divides the value into day, hour, minute and second counts, using multiples of 60 and 60*60*24, and fills the fields. Nothing in that arithmetic treats the input as an epoch time, so `timestamp` is the wrong name. The doc comment's own example, 90061 giving 1 day, 1 hour, 1 minute and 1 second, already shows it is a duration.

I'll rename the parameter to `remainingSeconds` and update the KDoc to match. That keeps the unit in the name and avoids adding a wrapper type or changing the function signature. The arithmetic, the `<= 0` check and what each field displays stay as they are. This is a pure rename, so behaviour doesn't change. Callers probably pass the value positionally, since it's a function type, but any caller that uses a named argument needs a look. A test only needs to confirm the existing behaviour: 90061 still gives 1, 1, 1, 1, and a non-positive value still gives "00" everywhere with the day field hidden.